Several bottom sheets size themselves from a call to `x_2.b()`, an unclear name. Readers can't tell it returns the screen height in pixels without digging. The sheet-height caps should read plainly as fractions of the screen height. The sizing behaviour should not change.

In DaldeRiaSheet, `sheetHeight` takes `x_2.b()` as a pixel value, divides by 4 and multiplies by 3, and converts the result to dp through `LocalDensity`. The comment beside it says the sheet is capped at three quarters of `x_2.b()`, which tells the reader nothing about what that value is. Other sheets use the same pattern: the reason confirm sheet, the payment method sheet, the shopping cart, the return-food operator, the dish selector and the open-price view. The scan mask does the same with similar `e_2`, `y_2` and `z_2` calls. I'll point this file at the blankj `ScreenUtils` import and call `getScreenHeight()`, which states the meaning directly.

I'm keeping the arithmetic exactly as it is. Integer division still happens before multiplying, so the example in the comment (2000 gives 1500 px) still holds. The sibling files get the same swap. A quick test or check should confirm the computed dp cap is unchanged for a known screen height. `getScreenHeight()` needs a look to confirm it returns the same full-screen pixel figure the old call did.